The location-refresh handler in CreateEventPopwin checks the broadcast result against a bare 3300 that has only a Chinese comment to explain it. The success status should come from one shared definition tied to the location service, so the sender and this receiver cannot drift apart.

Right now the receiver reads the "data" int extra (default 0) and stops the refresh animation on any result. It only re-runs the location selection when the value equals 3300, which the comment calls location success. That number probably comes from whatever sends the broadcast, likely LocationService. If the two ever disagree, the popup quietly stops re-selecting, and nothing in the code flags it.

I'll compare against LocationService.LOCATION_SUCCESS and import the class, so the literal and its comment go away. The service, and any other place that sends or checks 3300, has to use that constant too. I still need to check which sites those are and that the constant keeps the value 3300 so the behaviour stays the same. A test should send a broadcast carrying the success code and confirm that re-selection happens when isRefreshLocation is set. It should also send another value and confirm the spinner stops without re-selecting.